ConsumerAdapter keeps and calls the Kotlin Function2 it receives, so its forwarding path stays tied to Kotlin's function interface. The adapter should store and call the project's own two-argument callback type instead. Its constructor should still accept a Function2, so existing callers keep working.

ConsumerAdapter implements BiConsumer and holds a public final Function2 in action. Every branch of accept, whether kind is 0, 1 or anything else, reads that field and calls invoke(p1, p2). I want the field to hold the project's two-argument callback, g9.p_2, whose single call method is j. The constructor keeps its Function2 parameter and wraps it with the method reference action::invoke. I prefer this to changing the constructor signature, because callers that pass Kotlin lambdas would otherwise all have to change. The name p_2 is unclear, but I only rely on j taking two arguments the way invoke does. The return value of invoke is ignored today and stays ignored, and kind keeps its meaning.

The three switch branches are identical. I keep them separate so this edit stays focused on the field type. Because action is public, anything that reads it now gets a p_2 rather than a Function2. Those readers, and the matching changes to g9.p_2 itself, still need a look. A test should check that for kinds 0, 1 and some other value, accept passes both arguments through to the wrapped Function2 exactly once and in order.